Running /oitcffa join before an admin has set the spawn, or /oitcffa leave before the lobby is set, should not move the player into a broken state. Right now the player is switched between lobby and game with nowhere to teleport. Instead, the command should refuse with a clear "spawn/lobby is not set" message, and the player should stay where they are.

Today the join branch of the command executor checks only whether the player is already in Main.ingame. If not, it sends join_game, removes them from inlobby and adds them to ingame, whether or not a spawn was ever saved. Leave does the same in reverse with the lobby. I'll add an early return in each branch. It checks Main.cfg.getString("spawn.World") or "lobby.World" for null and sends the new message before any list is touched. That way the state never changes. I'm guarding on the world key because that part probably has to exist for a location to be built. I'm doing it per command, not globally, since setting spawn without lobby is a valid step. The existing "checks the list before it changes" comment needs rewording, because the not-set path now returns early. Both copies of the executor need the same edit.

The tests should pin down that two early joins each print "The spawn is not set!" exactly once, which proves the first one didn't put Alex in game. For leave, I set only the spawn, join, then leave. That should print "The lobby is not set!", and a second join should then report "You are already in game!", which confirms the player stayed in game.